When an alarm in the alarm list is dragged past more than one row, the list on screen and the stored order drift apart. After later moves or a restart, alarms show up in a different order than the user arranged. Dragging an alarm to any position should place it there, shift the alarms in between by one, and keep that same order on screen and in storage after the app restarts.

Right now `onItemMoved` treats a move as a swap of the two endpoints. It exchanges the `order` values of the alarms at `from` and `to`, calls `Collections.swap` on the list, and persists both alarms. That only matches `notifyItemMoved(from, to)` when the two positions are adjacent. The RecyclerView animates a move, where the item is lifted out and the rows in between shift. The data layer, though, swaps the endpoints and leaves the middle alarms alone. When `from` and `to` are two or more apart, the screen order and the `alarms` list disagree, and the stored orders match the `alarms` list rather than the screen.

I'll instead walk from `from` toward `to` one step at a time, in either direction. At each step I swap with the neighbour, exchanging `order` values, so the dragged alarm ends up at `to`. Each alarm it passes ends up one slot over and takes the order value the next alarm held. I write each passed alarm to the database as I go, then write the dragged one once at the end rather than on every step. The test should drag across two rows, then drag again and swipe-delete, checking the visible names at each step, and finally confirm the order still holds after a relaunch.